In ConnectedApiClient, the overridden buildClient and createConnection methods use parameter names with a "param" prefix (paramLooper, paramContext, paramHandler). These read poorly and don't match the rest of the code. The parameters should have plain descriptive names so the methods are easier to read and maintain.

Right now buildClient takes paramLooper and an ApiManager.Entry named connectOptions. It stores the entry on the shared callbackHolder and returns the same client instance every time. createConnection takes paramContext and paramHandler and passes them, along with clientSettings and clientBuilder, into a new ClientConnection. The "param" prefix adds nothing. The sibling parameter connectOptions already has a meaningful name, so renaming to looper, context and handler brings the signatures into line. Renaming is the only fix here. Comments or wrapper methods would leave the clutter in place.

This is a purely local rename. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. Nothing outside these two method bodies should need touching. The only place to update is the one use inside createConnection. buildClient never reads its looper parameter, which is worth knowing but is left as it is. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.